The pooled maps that ResponseFactory hands out and takes back are typed as maps from anything to anything. Callers only ever store message scrips keyed by string, so they have to cast. I want the pool typed to reflect what it really holds, so the compiler checks that usage.

Right now ResponseFactory keeps a queue of MutableMap<Any?, Any?> with an initial capacity of 7. obtainMap polls that queue and falls back to a fresh LinkedHashMap, and recycleMap offers a map back into it. Because the element types are Any?, every caller that reads a value probably has to cast it to MessageScrip. Nothing stops a caller from recycling a map filled with unrelated entries. The queue sitting next to it already pools MessageScrip objects, so these maps are most likely lookup tables from a string key to a scrip.

I'll narrow the queue and both function signatures to MutableMap<String, MessageScrip> together, so the pool stays internally consistent. I'm not adding a separate typed pool beside the generic one, since that would leave two pools of identical LinkedHashMaps. The recycling logic itself doesn't change: synchronized access, poll with the LinkedHashMap fallback, and offer.

Every call site of obtainMap and recycleMap still needs a look. Any place that passes a differently typed map, or that relies on Any? keys, will stop compiling. Casts that are no longer needed can then be dropped. A test should check that a recycled map comes back from obtainMap, and that an empty pool still yields a new LinkedHashMap.